Every place that fetches a dialog from the activity's dialog helper has to cast the result back to the class it just passed in, for example casting the result of getDialog(CommentSensitiveWarningDialog.class) to CommentSensitiveWarningDialog. These casts appear throughout the comment, share, book detail and store screens. They add noise and make a mismatch between the requested class and the assigned variable something that only shows up when the app runs. Callers should get back a value that already has the type they asked for, with no cast, while the create-then-fetch and null-check behaviour stays exactly as it is.

Right now, in BookCommentUtils and in many activities, fragments and views, the same pattern repeats. They ask the dialog helper for a dialog by class. If it is null they call addDialog or addAndShowDialog, then look it up again and cast the result to the requested type. In getOrCreateTwoButtonDialog and getOrCreatePromptDialog the cast happens twice, before and after creation. The CommentRuleDialog path in the rule-showing code does the same. The cast is only needed because getDialog probably returns a general dialog base type, even though the Class argument already tells it the exact type.

The fix I want is in the helper, not at the call sites. I'll make getDialog generic, so that the type parameter comes from the Class argument and the return value is that type. Then I can drop every explicit cast. I could add a separate typed getter and leave the old one alone. That would leave two ways to do the same lookup, though, and the casts would slowly creep back, so I'd rather change the one method. It is worth checking how the helper stores dialogs internally. If it keys a map by class, casting through Class.cast or one unchecked cast inside the helper keeps the unchecked part in a single place. Any caller that deliberately asks for one class and assigns the result to an unrelated type will now fail to compile. That is the point of the change, but I need to check each call site across the project, including ones in files I'm not editing by hand.

Behaviour must not change. The null checks after each lookup stay as they are, because the helper can still return null after addDialog. The comment in getOrCreateTwoButtonDialog still holds too: an existing dialog keeps the listeners it was first given. I'm removing casts only, not touching the listener wiring, the setBookId call, or the order of add and show.

A test should pin down two things. getDialog returns an instance of exactly the requested class after addDialog. It returns null for a class that was never added. A compile-level check is also useful: assigning getDialog(CommentActionDialog.class) straight to a CommentActionDialog variable compiles with no cast. Beyond that, calling the two getOrCreate helpers in BookCommentUtils twice should return the same instance, with only the first set of listeners applied.